The row view holder in the food remark list exposes its views through accessors named getMName and getMLayout. These names just echo the backing fields' "m" prefix and say nothing about what the views are. The accessors should get names that describe the name text view and the clickable row layout. Behaviour must not change.

Inside the adapter, the view holder keeps mName and mLayout, the latter bound from R.id.mRL as a RelativeLayout. It exposes them through getMName() and getMLayout(). Those names carry the Hungarian-style field prefix into the public surface, so the call site in the binding code reads oddly. That call site sets the notesName text when it is present and attaches the ARouter click handler to the row. I'll rename the accessors to getNameView() and getRowLayout(). Their return types and bodies stay as they are.

I'm keeping these as explicit functions instead of turning them into Kotlin properties or exposing the fields directly. That keeps the edit to a rename and leaves the holder's structure alone. The only caller is the binding block in this file, which I update at the same time. I still want to search the project for any other callers of the old names before building. Nothing at runtime changes, so a build, plus a quick check that rows show names and still open the add screen, is enough.